Looking up the port constraint of an edge's source or target end is clumsy today. Every caller fetches the map under the source or target constraint key from the graph, checks it for null and casts the value. Code that needs an edge's constraint should be able to get it in one step, with null meaning no constraint is set.

PortInfo holds one edge end's constraint: the side bits (1 north, 2 south, 4 east, 8 west) and the isAtX helpers. It is stored per edge in a DataMap registered on the graph under PortConstraintKeys.SOURCE_KEY or TARGET_KEY. Every reader repeats the same steps: call graph.getDataMap with the key, treat a missing map as no constraint, then cast the map entry to PortInfo. The new route stage code, such as getNodePorts, does this too.

I'll add two static helpers on PortInfo, one for the source end and one for the target end. Each takes a GraphModelBase and an Edge2 and returns null when the map is absent or holds nothing for the edge. Two named methods read more clearly at call sites than one method with a boolean flag. It also makes sense for the lookup to sit next to the type it returns. Callers that already hold the map and loop over many edges probably still want the map directly, so I'll leave those as they are. A test should cover three cases for each end: no map registered, a map without an entry for the edge, and a present entry.